Several presenters that talk to the server with Rx each carry their own identical copy of the same plumbing. Each keeps a list of subscriptions, runs calls off the main thread and answers on it, shows a failure's message as a toast, and unsubscribes everything in onDestroy. Because the code is copied, a fix in one copy can miss the others. These presenters should share that behaviour from one place and keep behaving exactly as they do today.

Today HandleUserAddCirclePresenter extends Presenter directly. It keeps a private ArrayList of Subscription and defines a private run(call, onNext). That method subscribes through prepareThread(), passes results to onNext, and on error calls ToastMaker.show(view.ctx, it.message ?: ""). Its onDestroy unsubscribes every stored subscription. HandleCircleRequestPresenter, AddCircleRequestPresenter, CircleSettingPresenter and ClubCircleMemberPresenter carry the same block almost character for character. The need is not a bug. It is duplication that will drift over time.

I'll add an open base class in com.torravel.health.base that extends Presenter and holds the subscription list, a protected run, and the onDestroy override. I'll move the body over unchanged, so threading, the empty-string fallback for a null message, and the teardown all stay the same. Each presenter then extends the base class instead and drops its own field, run, onDestroy, and the imports that no longer apply. It still imports Presenter for its View interface, and rx.Observable where other code in the file needs it. I prefer a base class to a top-level helper function because the subscription list and onDestroy are per-instance state and a lifecycle hook. A free function would still leave every presenter owning the list and the override. If any presenter later needs its own onDestroy, it has to call super, or its subscriptions leak. Other presenters with the same copy probably exist and should get a look. A test should confirm that onDestroy unsubscribes pending calls and that an error reaches the toast with its message.